The assistance tests for jobs 34 (police assistance), 36 (grid-worker assistance) and the bounty flow start each screen directly, with hand-built party and case beans, and in the grid test a made-up grid worker "g1". Because of that, they never check that an officer can reach these screens from the case page of open case A2024001, or that the data those screens receive is what the app itself passes along. The tests should instead start from the case page and its assistance tile, using court 100's stored flags. They should pick executee 李四, and for grid assistance pick the type and a real grid worker through the search screen.

Right now the police-assistance, bounty and grid-assistance tests each build their target activity from an Intent they assemble by hand. `party()` creates a BeExcuteBean for 李四 with a made-up ID number and address. `caseBean()` creates a CaseDetailBean with the case number, court name and handler. The bounty test also fills in cbrbs, bzxr, je and so on, and the grid test adds fayuandaima, cbrdh and a GriderBean with id "g1". None of this shows that the real callers pass these extras. It also doesn't show that the case page offers the assistance tile at all for court 100's settings, so a broken hand-off would go unnoticed.

My plan is a helper, `executees()`, that drives the actual path. It writes the workbench flags through SpUtils: gongAn "yes", wanggeSc "no", wanggeTb "yes". Then it opens CaseActivity with ajbs A2024001 and waits until the case's `sfjaStr` field reads "1", which tells me the page has loaded the case. After that it clicks the tile labelled 执行协作 and builds BeExcuterListActivity from the Intent that CmdFlow.started records. Setting the flags myself keeps the tile's visibility deterministic. Otherwise it would depend on whatever an earlier test left in shared preferences. The case page has many tiles, so I add `@Config(qualifiers = "h1600dp")` to make the screen tall enough that all of them are laid out and clickable.

A second helper, `executee(list, name)`, waits for the executee list adapter to contain a row whose `mingcheng` matches the name. It then selects that position and waits until the row is the first visible child, and returns that child view. Going by position this way avoids picking up a recycled view. The police test clicks `tv_be_excuted_police_assist` on 李四's row. The bounty test clicks `tv_add_reward` on the list screen itself. In each case the next activity is built from the Intent that was actually started. All later assertions stay as they are.

The grid test needs the most work. Searching for grid workers starts from the officer's area, so a bare CmdFlow.officer call probably isn't enough. I also call TestSupport.officerLogin so the whole profile is loaded. The path from there:
- Click `tv_be_excuted_grid_assist` on 李四's row, then, in SelectAssitTypeActivity, scroll the RecyclerView to the second type and click 协助行踪查找, then save.
- In SeachGriderActivity, wait for the city spinner to have 2 entries and select index 1, then wait for the county spinner to have 3 and select index 2, then wait for the town spinner to show 2 entries.
- Click search and wait until 周网格 appears in the PullToRefreshListView, then click that row and confirm.
- Build AddGridAssistActivity from the Intent that was started.

The spinner counts come from the stub server's region data, so they need checking against the stub server if they fail. I call CmdFlow.enableClicks before the search and the confirm clicks, since the screens probably throttle repeated clicks.

The stored row now has to carry the worker that was actually picked. So `grid_user_id` becomes "g2" for 周网格 instead of the invented "g1". `lianxidianhua` "13900000001" now comes from the real case record rather than a hand-filled bean, so if it doesn't match, the stub data is the thing to look at. Once the helpers replace them, the unused imports (GriderBean) go away, and Spinner, PullToRefreshListView, the new activities, SpUtils and Config get imported.

What the tests should pin down is that each flow is reachable from the case page with the stored flags. They should also check that the executee and case data reach the target screens intact, and that the grid request records the chosen type's code and the grid worker who was selected through search.